The room code is moving to a single Kotlin style for reaching its shared managers, and the room screen still calls the floating-window manager through the old `getInstance()` accessor. Every place where the room screen reaches `RoomFloatManager` should use its `instance` property, the same way the dress-up manager is now reached elsewhere in the room code. Behaviour must not change. Opening from the floating window, shrinking into it, dismissing the room, immediate exit and handling a new intent all need to keep working exactly as they do now.

The room activity talks to `RoomFloatManager` at eight places. `exitRoomImmediately` checks `isRoomViewAttached`. `dismissRoom` calls `destroyHoldView(true)`. `moveToFloat` calls `attachRoom`. `onCreate` either reuses the float-held view through `getRoomView`, `roomInfo` and `releaseRoomView`, or tears the old one down with `destroyHoldView(true)`. `onNewIntent` calls `releaseRoomView`. All eight go through `getInstance()`. The accessor is probably being replaced by an `instance` property on the manager, which matches how `RoomDressUpManager.instance` is now used in the streamer manager and link-seat view. That means this file has to switch as well, or it stops compiling.

One alternative is to keep a `getInstance()` shim so nothing here has to change. I'd rather not have two ways of reaching the same singleton. The neighbouring room classes are already dropping `getInstance()` for shared managers in the same move: `RoomDressUpManager.getInstance()` becomes `RoomDressUpManager.instance`, and `BizGiftManager.getInstance()` becomes `BizGiftManager.instance`. A shim would just leave one more inconsistency to clean up later. The change here is purely mechanical: the same receiver, the same methods, the same order of calls.

What has to hold is that `instance` still hands back the one shared object that `getInstance()` returned. If it does not, the float handoff breaks. `moveToFloat` gives the view to the manager, and `onCreate` later looks it up by `liveId`. If those two calls reach different objects, the lookup misses, and a fresh view is built instead of reusing the one in the float. It also matters that `roomInfo` keeps being read from the manager when reusing, so that no info request is made. I still need to search the rest of the project for remaining `RoomFloatManager.getInstance()` callers, including any Java callers, which may need the property exposed statically.

A test should confirm four things. Entering with a `liveId` the float already holds reuses that view and the manager's `roomInfo`, with no info request. Entering with a different `liveId` destroys the held view. `dismissRoom` destroys the held view. `exitRoomImmediately(true)` restarts the activity only when no view is attached to the float.